The search presenter refers to its RxJava, RxAndroid, javax.inject and Timber types through short, meaningless qualified names instead of the libraries' readable ones, so the file is hard to read and hard to check against the real APIs. I want every such reference in this presenter to use the proper library type and member names: the disposable containers, the single disposable, the presenter provider, the main-thread scheduler and the logger. Behaviour must stay exactly the same. The same cleanup is happening across the other presenters, and this file should end up consistent with them.

The presenter holds four disposable containers: lifecycleDisposables, suggestionDisposables, contentDisposables and channelDisposables. A comment says start() adds the others to lifecycleDisposables and stop() disposes it. All four are typed as io.reactivex.a.a_2. The provider for ChannelDetailsPresenter is typed javax.a.a_2. Every hop to the UI thread goes through io.reactivex.android.b.a_2.a(). Logging goes through timber.log.a_2, either as .e(...) or as the method reference timber.log.a_2::c. The doOnSubscribe callbacks showChannelLoading and showContentLoading take an io.reactivex.a.b_2. None of these names say what they are. A reader can only work it out from how each one is used.

From that use, the meaning is clear enough. The containers are constructed with new and filled through .a(...), so they are CompositeDisposable. The parameter of the subscribe-side callbacks is a Disposable. The provider field is a javax.inject.Provider<ChannelDetailsPresenter>. The scheduler call passed to observeOn is AndroidSchedulers.mainThread(). The logger is Timber, so I import timber.log.Timber and call it by its simple name. The other presenters in this cleanup follow the same mapping: SettingsPresenter, ConferenceViewModel, PermissionsPresenter, SelectTrackPresenter and FriendsCheckPresenter. Keeping this file in line with them matters as much as the readability.

I only rename types and the main-thread scheduler call. The surrounding calls stay as they are: the .a(...) used to add to a container, and the short chain methods in fetchChannel's Single pipeline such as .a(schedulerProvider.ioScheduler()), .d(this::saveChannel) and .b(...). Rewriting those too would be a wider change to how the pipelines are built, with a real chance of swapping subscribeOn and observeOn. That is where a mistake would change threading. The same caution applies to logging calls. The explicit timber.log.a_2.e(...) calls become Timber.e(...) with identical messages. The error-handler references stay on method c and become Timber::c. I don't guess at a different level for them, even though ConferenceViewModel points its own handler at another method. Whether c is the intended level still needs a look, but that is separate from this cleanup.

The edge cases are about thread hops, not logic. In the Single chain, the .b(...) and .a(...) calls that take the main-thread scheduler keep their positions. So saveChannel still runs on the io scheduler, and showChannelLoading and hideChannelLoading still run on the main thread. In the suggestion search, the 300 ms delaySubscription still comes after observeOn, and earlier pending requests are still cancelled first. subscribeToChannelDetails still observes on the main thread and clears the presenter in doFinally. The disposal hierarchy is unchanged. The field initialisers just name the real class, so stop() still ends every subscription.

Because showChannelLoading and showContentLoading change parameter type, the method references passed to doOnSubscribe and the Single chain must still resolve. I also need to check that nothing else still uses the old names for the provider, such as a DI module or factory that builds SearchPresenter. The same goes for anything that passes a disposable into this class. Those spots probably need the same rename to compile against javax.inject.Provider.

Testing is mostly compilation plus checking that behaviour is unchanged. A unit test with a trampoline main-thread scheduler can pin that getSuggestions2 results reach toSuggestionItems after the delay. It can also check that a second keystroke cancels the first request. For content, it can check that getContent2 toggles setProgressVisible on subscribe and in doFinally. For channels, it can check that a channel fetched from the server is saved, and that loading visibility is shown and hidden around it. Another useful check is that stop() disposes every container, so no callback reaches the view afterwards.